The user profile screen has several small bugs. If loading the next page of a user's content fails, a later load-more skips that page. The user's address row appears but shows blank text when the user has an address. The horizontal list of recommended members does not show the new results when it reloads. Tapping follow on a blocked user leaves the follow button dead for good. The user info does not refresh cleanly after a fan or a post is deleted. All of these should behave correctly so the profile shows accurate, current data.

In the load-more failure callback, the code finishes the refresh layout and clears isLoadMore, but it leaves page as it is. The page was probably increased before the request, so the next load-more asks for the page after the one that failed, and that content is lost. I will decrement page in the same branch. In the header binding, the address is checked for emptiness and then set to an empty string. It should be set to the address itself. For the recommended members, when the adapter already exists the code only calls notifyDataSetChanged. The adapter was built with the earlier result list, and the new result is probably a different list, so the adapter never sees the new data. I will build a new RecommentMemberAdapterHBJW with the new result and attach it to the RecyclerView. That is simpler than adding a setter to the adapter. The click listener is set after this branch, so the new adapter still gets it.

For focuse_text, setClickable(false) runs before the null and lockComp checks. On the blocked path only a toast is shown, and focusClick never runs, so none of its callbacks turns the button back on. The null path has the same problem. I will disable the button only right before focusClick. That keeps the double-tap guard and fixes the stuck button.

eventDeleteFens subscribes on ThreadMode.BACKGROUND and calls getUserInfoData, which probably ends up updating views. I will switch it to ThreadMode.MAIN. Tests should check these cases: a failed load-more followed by a retry requests the same page, a non-empty address appears in the header, a second recommendation load shows the new list, the follow button stays clickable after tapping a blocked user, and a deleteFens event refreshes the header without crashing.